The tabs tray menu and the browser tray menu currently build their menus with the app's own menu builder, not the shared browser-menu component. They should use the shared component so menus behave the same across the app and we stop keeping a parallel builder.

In ActionLambda, cases 19 and 20 read the current list from menuItems on a TabsTrayMenu or BrowserTrayMenu and wrap it in app.menu.MenuBuilder. I'm moving both onto mozilla.components.browser.menu.BrowserMenuBuilder, passing the same item list. The one-argument constructor probably keeps its other options at their defaults, but that needs confirming. The lambda in SecondaryActionLambda that builds the tray adapters is also moving off an app-specific type, from LifecycleHost to androidx LifecycleOwner, so this is part of one migration toward library types.

Swapping only the import and the two constructor calls keeps the lazy Function0 shape intact. I still need to check that the items in menuItems are the library's menu item type, and that whoever consumes these lambdas expects a BrowserMenuBuilder. After that, the old MenuBuilder may have no remaining users. A test should check that both tray menus return a BrowserMenuBuilder whose items match menuItems.